The key-value store mishandles bad input. Storing a value of an unsupported type goes ahead with no error and no log. Reading a record that is corrupt or whose class cannot be found carries on with broken state instead of failing cleanly. Both cases should fail clearly and predictably.

In put, the chain of type checks ends in a branch for custom classes, which records the class name as valueType and serializes the value with Gson. If the value matches none of the branches, nothing sets valueType or valueStr and the method carries on to build and store a record anyway. I want a final else that logs the unsupported class under Log.XH_STORAGE_TAG and returns an error code, CommonUtils.addBaseCode(1), which probably follows the same error-code scheme as the other returns. I still need to check that callers treat that code as a failure.

In get, a JSONException while reading the stored record is only printed, and then the code compares a type string that may never have been set. A ClassNotFoundException sets clazz to null and still hands it to Gson.fromJson. Returning null right away in both places is clearer than passing a null class into Gson. Tests should cover three things: putting an unsupported type returns the error code, get on malformed JSON returns null, and get on a record naming a class that does not exist returns null.